CompleteDispatcher keeps its constructor arguments under generic names: value, secondValue, thirdValue, and obj through obj4. A reader can't tell which of these holds the name, the email or the avatar passed on to SignUp.onUserDataSaved. The fields and parameters should say what they hold, and behaviour should not change.

Today CompleteDispatcher stores an owner plus three untyped payload fields and a kind. When kind is 0, onComplete casts owner to SignUp and the three payloads to String, then passes them to SignUp.onUserDataSaved in order. Because the names are positional, anyone reading a construction site has to look at the onUserDataSaved signature to learn that the second, third and fourth values are name, email and avatar. I plan to rename the fields and constructor parameters to owner, name, email, avatar and kind. The argument order stays exactly as it is, so existing callers need no edits and the cast-and-forward in onComplete keeps the same ordering. I'll also replace the fully qualified java.lang.Object with plain Object, since it's noise. I'm keeping the public final fields and the kind switch as they are, because changing them would go beyond a rename.

I still need to check whether any other code reads the old field names value, secondValue or thirdValue directly, since those fields are public. I'll also confirm that the callers really pass name, email and avatar in that order. NameUpdateListener is getting a similar pass so that its parameters match what it stores. A test should build the dispatcher with kind 0 and check that onUserDataSaved receives the three strings in their original order.